The end-to-end test that accelerates an inland game checks that the VPN comes up and the detail screen appears. It never checks which apps the tun actually carries. An inland game should route every app through the tunnel except the other launcher apps, and the game itself must not be left out. A regression in that split would go unnoticed today. The test should fail if another installed app is not excluded, or if the game is wrongly excluded.

Today AccelerateGameTest installs a single game, com.example.starracer, through installGame, and asserts that the detail activity is ActivityAccDetail, that the launched intent targets the game, and that VpnPermissionHelper reports the VPN running. With only one launcher app installed, the disallow list would be empty whatever the code does, so the test cannot tell a correct split from a broken one. Under Robolectric the VpnService.Builder is shadowed by ShadowVpnBuilder. That shadow now records each addDisallowedApplication call and, on establish, publishes the list as the static disallowedApps. This gives me something to assert against without touching production code.

I am adding a second launcher app, com.example.notes labelled "Notes", next to the game, and then asserting two things: the notes package is among disallowedApps, and the game is not. Both directions matter, because excluding everything would also pass the first check. One snag is that installGame hard-codes uid 10123. Two packages sharing one uid could confuse any code that looks up apps by uid, and the VPN builder itself may have trouble with shared uids. So I am deriving the uid from the package name's hash, kept between 10000 and 19999. That range should give distinct values for these two names, though a collision is possible in principle. The static list is replaced on every establish, so a stale value from an earlier test should not leak in, as long as each test establishes its own tun.